When the comment list adapter loads an avatar from the app's assets, it never closes the asset stream. If the asset can't be opened, it still tries to decode the null stream. Assets should be decoded only when they actually opened, and their streams should be released afterwards.

Right now getBitmapFromAsset in the comment adapter opens the asset inside a try block that only prints an IOException. It then calls BitmapFactory.decodeStream on istr after the try, so a failed open leads to decoding a null stream. A successful open leaves the stream unclosed, and a stream is leaked for every avatar the list draws. The status viewer has the same helper with the same shape, so I'll fix both the same way.

I'll move the decode and a close() into the try, right after open. The bitmap starts as null, so a failed open gives no image instead of a decode of null. The doc comment needs updating to match. A try-with-resources or finally block would also close the stream if decoding throws, but decodeStream doesn't throw IOException. Closing inline is the smallest change that keeps the existing catch. Callers already had to handle a null bitmap, since decodeStream on a null stream also returns null. A test should confirm that a missing asset name returns null without throwing.